When the localized resource bundle is missing, the fallback lookup for the SpikeSourceMethod resources should find the base bundle rather than fail. If the icon image cannot be loaded, drawing the source should quietly do nothing instead of crashing the render.

Right now the catch for MissingResourceException retries ResourceBundle.getBundle with a null Locale cast. getBundle does not accept a null locale; it probably throws a NullPointerException. So the fallback meant to load the base bundle never works. Passing Locale.ROOT asks for the base bundle directly, which is what the fallback intends. The other way out would be to drop the locale argument, but that uses the default locale, which has presumably just failed, so Locale.ROOT is the right choice.

Separately, Draw builds a TexturePaint from bi without checking it. The image path comes from the "world" bundle key, so bi can probably be null when that lookup or the image load fails. A null check that returns early keeps rendering going. Tests should cover the fallback loading with a locale that has no bundle, and Draw with a null bi not throwing.